ReminderInfo stores the linked account's uuid in a field called description, so every balance, bill or account lookup passes "description" as the account key. That name misleads readers and invites misuse. The account key should be named for what it is, and lookup behaviour should stay unchanged.

In CreditReminderDetailPage2, each monthly row's debit total comes from BillService.sumBalance, called with the reminder's billType, the month's time range and reminderInfo.description. That field is really the account uuid: ReminderNotifier passes it to billRepo.loadByUuid, and openCardDetail in CreditReminderDetailPage copies it into a variable named accoutUuid. Calling it description suggests free text, so I am renaming it to accountUuid on ReminderInfo. I am also renaming what was accountId to uuid, since the due-dialog store is keyed by the reminder's own uuid. The values stay the same, so the sum and its placeholder check (zero or less shows R.string.a9) should behave as before.

A rename only helps if nothing still reads the old name. I have to update every caller together: MainListView, ConsumeDetailPage, both CreditReminderDetailPage classes, ReminderNotifier, BillPopupDialog and ReminderPopupFrame. I also still need to check the ReminderInfo definition, its Parcelable read/write order and any persisted storage keys, so that existing data still maps onto the renamed fields. A test should pin down that sumBalance for a given month returns the same total before and after the rename.